Toasts across the app go through two helpers. Screens such as AnnounceFragment use the project-local ToastUtils2, while others already use the shared MessageUtils from bdcodehelper. The "no more data" message on the announcement list, and the other toasts, should all come from the one shared helper. That gives consistent behaviour and lets the duplicate helper be dropped.

In AnnounceFragment, the load-more callback of the TwinklingRefreshLayout checks whether totalPage equals currentPage. If so, it calls ToastUtils2.show(activity, "没有更多数据了") and then finishes the refresh and load-more on refreshLayout. ToastUtils2 lives in the diqin utils package. Other screens, GoodsFilterActivity for one, already import MessageUtils.showToast, so the codebase shows toasts two ways. I will import MessageUtils and call MessageUtils.showToast with the same activity and text. I will leave the page check and the refreshLayout.f()/g() calls alone. I am not adding a third wrapper, because MessageUtils is already the shared one.

The same swap is needed in the other callers: EquityFragment, EditAddressActviity, MembershipCenterActivity, TestWebActivity, GoodsListSkuActivity and GoodsFilterActivity use show, and HomeBrandActivity and TopGrossingActivity use showToast. In each one the stale import has to go. GoodsListSkuActivity drops the ToastUtils2 import without gaining a MessageUtils import, so I still need to check that it already imports MessageUtils, or it will not compile. HomeBrandActivity passes an empty string, and it is worth checking how MessageUtils handles that. A test should confirm that reaching the last page still shows the message and still stops the refresh.